The registration screen has two problems. Password length is counted on the raw input, so a password padded with spaces can pass the 6–24 character rule. Also, when the register request fails with a plain-text response instead of JSON, the progress dialog stays open and the user gets no failure message. The length rule should be checked on the trimmed password, and every registration failure should close the dialog and show the failure message.

The validation in RegsiterActivity currently checks passString.length() against the bounds of 6 and 24 inclusive, and its comment says the length is measured before trimming. Surrounding whitespace therefore counts toward the limit. A password of a few characters padded with spaces passes. I'll measure passString.trim().length() against the same bounds and change the comment to say the length is taken after trimming. The equality check against rePassString still compares the untrimmed strings, and I'm leaving it as is. Edge cases to cover: all-space input, 5 real characters plus padding (now rejected), and 24 real characters with padding (now accepted).

The response handler only overrides the JSONObject variant of onFailure. When the server returns a non-JSON body, the String variant runs instead, so mProgressBar is never dismissed. I'll override onFailure(int, Header[], String, Throwable) to call super, dismiss the dialog and show R.string.fail_to_register, the same as the JSON path. A test should simulate a plain-string failure and check that the dialog closes and the message appears.